The job-type menu screen still pulls its file, JSON and string helpers from com.core.common.util, its toast from com.tools.toast, and its logging from app.log.Logger. The rest of the app is consolidating on the app.util2 helpers, the com.hjq.toast toast library and Timber for logging. This screen needs to move to that same set so it builds against the libraries the project actually keeps. The visible behaviour must not change: the same toast messages appear in the same situations, and the same debug line is logged when the type lists are filled.

This activity handles several cases with a toast. When the job data returned does not fit, it shows "数据异常，请退出重试" and finishes. When the search key is blank, it shows "请输入职位名称后再进行搜索". When a search finds nothing, it shows "未能匹配到相应职位类型" and then hides recySearch and shows groupBase. All three go through ToastUtils.showToast from com.tools.toast. The end of the type-list fill logs the one and two indices with Logger.log. FileUtils2, JsonUtils and StringUtils come from com.core.common.util. Other screens in the same effort, such as SettingHeaderDialog, PersonalNewMineFg and JobVideoAct, are moving onto app.util2, com.hjq.toast.ToastUtils and timber.log.Timber, so this file should follow that pattern and not keep the old packages alive.

The utility swap should be a straight import change. I expect app.util2 to offer the same class names and static method names, so StringUtils.isBlank and the others stay as they are. I still need to confirm that app.util2.StringUtils has isBlank and that the FileUtils2 and JsonUtils methods used elsewhere in this file exist with matching signatures. The hjq toast's entry point is show and not showToast, so each call is renamed and the message strings stay exactly as they are. Logger.log maps to Timber.d, the debug level, which matches how the sibling files handle it. I keep the string concatenation rather than switching to format arguments, because it mirrors the other converted files and changes nothing in the output.

The control flow, including finish() after the data-error toast and the visibility toggles, stays the same. The hjq toast probably needs an application-level init, and Timber needs a tree planted. Both belong with the wider migration rather than this file. A check should confirm each of the three toasts still appears with the same text under the same conditions, and that the module compiles without the old packages.